The plugin that sets up the IM client at app start is called LifecycleHook. That name says nothing about what it does. It configures the NIM user info provider, the attachment parser, the notification toggle and the saved login. Its peers, such as FrescoPlugin, LogcatPlugin and FileLogPlugin, are named after the subsystem they set up. Please rename it so it reads the same way. This includes the field on the application class, its factory and members injector, and every reference in the Dagger component. Behaviour, injection order and plugin registration must not change.

Right now DaggerAppComponent builds the IM start-up plugin through getLifecycleHook. That method calls LifecycleHookFactory.newEmptyInstance() and passes the result to injectLifecycleHook. injectLifecycleHook fills five members through LifecycleHookMembersInjector: the auth repository, the NIM credential store, a freshly built NimUserInfoProvider, the notification settings, and nimServiceProvider as the session manager. injectApp then hands the instance to ChimeSiteAppInjector.injectLifecycleHook, which sets the lifecycleHook field. The app later registers that field with its PluginRegistry.

There is nothing wrong with the wiring. The only problem is the name. "LifecycleHook" suggests a general lifecycle callback. The class doc says it initialises the IM client, and the other registered plugins are named after what they set up. NimPlugin fits both of those. StateListener and AppPlugin are also vague, but I am leaving them alone because the request is only about the NIM one.

I could keep the old name as a deprecated alias or subclass. That only adds indirection, because the class has a package-private constructor and is created only through its factory. The component code follows the generated Dagger style: a factory with newEmptyInstance, a MembersInjector with static setters, and per-member inject methods. So the clean approach is to rename everything consistently. The class becomes NimPlugin, and so do its constructor, factory and members injector. ChimeSiteAppInjector.injectNimPlugin sets the nimPlugin field on ChimeSiteApp. In the component, getLifecycleHook and injectLifecycleHook become getNimPlugin and injectNimPlugin, and the three imports are swapped.

Several comments name the class and would become stale. These are the note on getNimUserInfoProvider about each instance getting its own provider, the comments in initialize about which consumers receive the credential store, notification settings and auth repository, and the doc on injectApp. I will reword each to say NimPlugin and keep the rest of the text. In ChimeSiteApp, the import moves so it stays sorted, and the comment warning that injected fields must be set before registerPlugins is updated.

I have to leave the order alone. Members are still injected as auth repository, credential store, user info provider, notification settings and session manager. injectApp still sets the dispatching injectors first, then the state listener, the NIM plugin, and AppPlugin. getNimUserInfoProvider still creates a new provider on every call, and authRepositoryProvider.get() still pulls in most of the graph, as before. The registerPlugins call order stays the same apart from the renamed field. The edge case I care about is a reference I miss. Reflection, ProGuard/R8 keep rules naming the old class, tests, or other modules could still use LifecycleHook. A leftover Java reference fails to compile, but a string in a keep rule or a log tag would not. I will search the project for "LifecycleHook" and "lifecycleHook" before finishing.

For tests, I want a check that after appComponent.inject on the app, nimPlugin is non-null and its five fields are populated. The check should also confirm that userInfoProvider is not shared with any other object, and that the plugin is registered with PluginRegistry. A build that references only the new names also shows the rename is complete.